In the shulker box preview code, the pattern variables are named misleadingly. The block item is called `ballItem` and the shulker box block is called `ballBlock`. Rename them so the names say what the values are. Behaviour must not change, and the code should read clearly to the next person who maintains it.

Both `isShulkerBox` and `getBorderColor` use pattern matching. They check that the stack's item is a `class_1747` and that its block is a `class_2480`, then in `getBorderColor` read the dye via `method_10528` to choose a colour, falling back to 0xFF9A67D8. The logic is fine. The problem is only the naming. "ball" has nothing to do with block items or shulker boxes, so a reader has to work out what the variables hold. I'll use `blockItem` for the item-level binding and `shulkerBlock` for the block-level one, matching how the method names describe them.

This is a pure local rename inside each method. Pattern variables are scoped to their methods, so nothing outside this class refers to them and no callers change. The same kind of cleanup is happening in other renderer classes. No new test is needed. A check that dyed, undyed and non-shulker stacks still give the same colours would confirm the behaviour is unchanged.